The tax-free form view model does not build: it imports `parseErrorContent` and `ErrorLogger` from packages that do not resolve. The trip details screen and the navigation graph refer to it as `TaxFreeFormViewModel` and need things it lacks. They need to start a check for a trip and read the check result, error message and status code as observable state. They also need to tell whether the profile is incomplete, clear errors, and submit the form request with success and failure callbacks. The request coroutine also calls setters the view model lacks. Users currently cannot request tax-free forms from a trip.

TFFViewModel currently holds private state for a tax-free form check: `_requestData`, `_loading`, `_errorMessage`, `_errorStatusCode` and `_isSubmitting`. Its check path catches exceptions by clearing loading, logging through `ErrorLogger.d(Log.e(...))` and setting only the message. Callers read the data through `getRequestData()`. The imports point at `errors.parseErrorContent` and `logging.ErrorLogger`, and neither resolves. The request coroutine already imports `app.camera2.parseErrorContent`, so that is the right home. I drop the `ErrorLogger` wrapper here and in `RequestTffCoroutine`, and log with `Log.e` directly. `RequestTffCoroutine` also calls `emitLoading`, `setErrorStatusCode` and `setIsSubmitting` on the view model, so those setters have to exist.

The screens use the name `TaxFreeFormViewModel`. A typealias lets them keep that name while the coroutine keeps `TFFViewModel`, and it avoids a rename across files. I expose `errorMessage` and `errorCode` as read-only `State`s so Compose can observe them. `requestData` becomes a property over `_requestData.value` and replaces `getRequestData()`. Any remaining callers of the getter still need a look. `loadRequestStatus` remembers the trip id and runs the existing check. `submitWithPromoCode` also remembers the id, so a later `requestTaxFreeForm` targets that trip.

`requestTaxFreeForm` runs `RequestTffCoroutine` in `viewModelScope` and then reads `_isSubmitting`. The coroutine sets that flag in both its success and exception paths, so it reflects this attempt. On success it sets `requestCompleted` so the trip screen knows to reload, then calls `onSuccess`; otherwise it calls `onFailure`. There are a few edge cases. With no trip id yet, it fails immediately instead of launching. `hasMissingData` is true only when a check returned `profileComplete == false`; with no data it reports complete, and the server then decides. A failed check leaves `_errorStatusCode` at its old value, so `clearError` resets both message and code before a retry.

A test should drive the whole flow against a trip with a purchase. It should load the status, wait for data, and confirm missing data is reported. It should then request and see the failure callback with the message "ERROR_PROFILE_NOT_COMPLETE". After updating the profile and clearing the error, it should reload and see the profile as complete. A second request should hit the success callback, set `requestCompleted`, and leave the trip with exactly one form.